The text input screen keeps its recent text colour in BaseGlobalValue.appVersionCode, a global that by its name holds the app version. Writing a colour there can corrupt version-dependent behaviour, and anything that touches the version code can change the remembered colour. The recent text colour should be kept separately so that neither value interferes with the other.

Today confirm() in CustomTextInputActivity writes colorSelectInfo.getRecentColor() into BaseGlobalValue.appVersionCode. When the screen starts, it rebuilds colorSelectInfo and passes appVersionCode as the recent-colour argument, next to defaultFillColor. TextInputFragment reads the same global in the same argument position. So the two text-input screens and whatever reads the version code all share one field. Any code that reads appVersionCode as a version probably gets a colour after a text edit, and I will check those readers. I want a dedicated static int in BaseGlobalValue for the text recent colour, with a default of Color.BLACK so the first open has a sensible colour. All three sites have to move together: the write in confirm(), the read when the activity starts, and the read in TextInputFragment. If one is missed, the colour stops round-tripping.

I will not reuse one of the other colour globals, because each already stands for another setting. The argument order has to stay aligned with the writes in confirm(), as the existing comment warns. A test should confirm a text edit with a chosen recent colour, reopen the input, and check that the colour comes back. It should also check that appVersionCode is unchanged.